When a user search fails on the server or network side, the search panel just goes quiet. It shows no error and no table update, so the user cannot tell a failed request from a search that found nothing. This is true for every product type the panel handles ("pbdeva", "pbdevj", "pbsvrm"). A failed search should tell the user it failed and give the reason. Successful searches, including ones with zero results, should behave as they do now. The group search and room invite/approve flows have the same silent-failure problem and need the same treatment.

Right now construct() calls UserSearchIQ.getUserSearchList in one of three product branches. Each call is wrapped in a try/catch for XMPPException with an empty catch body. When the request fails, userList stays null. finished() only acts when userList is non-null, so a failure does nothing at all. An empty list still reaches the table. The real distinction is "error" versus "null", and right now both collapse into the same silent state.

I'll keep the exception in a field on the SwingWorker instance, next to userList, and set it in each of the three catch blocks. construct() runs off the event thread and finished() runs on it. So the natural move is to record the failure in construct() and report it from finished(), where showing a JOptionPane is appropriate. I'm not showing the dialog from inside the catch, because that would pop UI from the worker thread. In finished(), the error check comes first and the existing userList handling becomes the else branch, so the success paths and the per-product column layouts stay the same. The dialog is parented to searchResults, uses Res.getString("title.notification") as its title, and shows "查询失败：" plus the exception message. The exception message might be null, which would read oddly but won't crash.

GroupSearchUI gets the identical pattern. RoomInviteResultBrowser and RoomApplicantResultBrowser get direct error dialogs in their catch blocks. A test should check three cases: a thrown XMPPException produces an error dialog and leaves the table untouched, an empty list yields an empty table and no dialog, and a non-empty list still renders with the right column count for each product.